In the API class, the parameter names of getReward and getPurchasedItem don't match what callers pass in. One is called claimId and the other userId, but both are actually a reward or item identifier. This misleads anyone reading the signatures or IDE hints. The parameters should be named for the identifier they really take. Behaviour must stay the same.

Right now getReward takes a parameter named claimId and hands it to connector.handleWithData with ObjectType.REWARD. So the value is really the id of a reward object, not a claim. getPurchasedItem takes a parameter named userId and just forwards it to getReward. That means it is also a reward or item id, not a user's id. Both names describe the wrong thing. Someone calling getPurchasedItem could easily pass a user id and get the wrong object back, or nothing at all.

The fix is a pure rename. getReward's parameter becomes rewardId, and getPurchasedItem's becomes itemId. The bodies keep the same calls: the same requestParameters map, the same appendExtraParameters step, and the same forwarding to getReward. Java parameter names are not part of the binary signature, so callers need no change. Javadoc or docs that mention the old names probably need a look. Existing tests for these methods should still pass unchanged. A test could check that getPurchasedItem sends the given id to the connector under ObjectType.REWARD.